The swipe interface describes a whole swipe box, with a draw rectangle, moveTo and setPosition, and a dissolve animation. What a swipe group holds, though, are individual elements that need scaling, positioning relative to the block, drawing and disposing. I want the interface to describe one such element, so groups and the elements they manage agree on a single contract.

Right now the interface exposes getDrawX/getDrawY/getDrawWidth/getDrawHeight, moveTo, setPosition, getDissolveSpeed, and dissolve with beginDissolve and endDissolve. None of that fits how SwipeGroup treats its elements. It pushes a group scale and an offset to each one, calling setOffset(offsetX, offsetY) when the offset is set, and ticks them in update() by calling update(), and those methods are not part of this contract. The model I need is simpler. Each element keeps its own offset and scale. The block tells it where the block sits, and the element places itself at the block position plus its offset times its scale, then draws itself there. Scale is 1 when the block is in focus.

So the interface becomes dispose, draw, setScale/getScale, updatePosition(x, y), getX/getY, and setOffset/getOffsetX/getOffsetY. Here setOffset now means the element's own offset, not the block position. SwipeGroup then calls updatePosition with its offset and draw in its loop. Every implementer of the old dissolve-based contract still needs a look and must move over. A test should pin down that after setOffset and setScale, updatePosition(x, y) leaves getX equal to x plus offsetX times scale, and the same for Y. It should also check that scale 1 gives the plain offset and scale 0 collapses the element onto the block position.